In VideoSearchActivity, the code that prefills the start-date field with today's date uses meaningless names: mCalendar1, format1 and dateTime1. Readers have to trace the code to see that it holds the current date. Rename these locals so their purpose is obvious, with no change in behaviour.

Right now the setup takes Calendar.getInstance(), formats it with a "yyyy-MM-dd" SimpleDateFormat and puts the string into the start-time EditText. The variables are called mCalendar1, format1 and dateTime1. The "m" prefix suggests a member field, which it isn't. The "1" suffix hints at a second instance that doesn't exist in this block. I'll rename them to now, format and today, which says exactly what each holds. It sits alongside similar local renames in DevManagerActivity and DevList.

This has to stay a pure rename. The format pattern, the startTime and endTime DateTime values, and the listeners on startTimeEdit keep their current form. I still need to confirm that "now", "format" and "today" don't shadow a field or clash with another local in the same method. "format" in particular could collide with something elsewhere in the class. No new test is needed beyond checking that the field still shows today's date in that format.